Every jobs test class, including ScheduleJobsTest, repeats the same @Before/@After pair that starts the backend, points the app at it and clears storage dirs, then stops it. Setup and teardown should come from one shared place so the classes stay consistent and a change only has to be made once.

Today ScheduleJobsTest, like ProfileJobsTest, EducationJobsTest, AccountJobsTest, ConsultJobsTest and TreatmentJobsTest, has a startBackend method that calls Backend.start(0), StartSupport.pointAppAtBackend() and StartSupport.forgetStorageDirs(), and a stopBackend method that calls Backend.stop(). Each copy is identical, so any change to the lifecycle means editing every class, and one copy can easily drift from the others.

I'm replacing the pair in each class with a JUnit rule field, backend, built by StartSupport.backend(). A rule fits better than a shared base class, since these tests already use @RunWith(RobolectricTestRunner.class) and a rule keeps each class self-contained. The rule has to keep the same order: start, point the app, forget storage dirs. It also has to stop the backend even when a test fails, as @After did. The After and Before imports become unused here and get replaced by Rule and TestRule. The existing tests pinning down backend behaviour should pass unchanged.